Three problems in the doctors list screen's drawer and area search. When the geocoder finds nothing for the area a user types, the progress dialog should not keep spinning; the search should end cleanly. A doctor who has not yet registered job details should not be sent to the profile editor, since there is nothing to edit. That editor should open only once registration is done. Logging out from this screen should fully sign the user out, so later taps on booking or the appointments row lead to sign-in.

The area search on the doctors list geocodes the typed name and filters rows by distance. The test shadow for Geocoder always returns an address: Kariakoo, otherwise Dodoma. So nothing covers the case where the lookup finds nothing. A real Geocoder can return null there. The screen probably reaches past that null, or returns early without dismissing the progress dialog, and the user is left behind a spinner. I want a "Nowhere" search to finish with no dialog showing.

The drawer routing in this screen depends on the login type and the saveLogin flag. For a signed-in doctor, the Layout13 row currently goes straight to Edit_Doctor_Detail. That editor loads an existing profile. A doctor who never registered details has nothing for it to load. JobProfileTest is being extended to expect Categories to send such a doctor to SignInActivity until registration is done, and to Edit_Doctor_Detail afterwards. This screen should behave the same. So the doctor route in the table becomes SignInActivity for Layout13. A separate check then sets the "doctor_registered" preference to "true" and expects Edit_Doctor_Detail. I am gating on a stored preference, not on a server call at tap time, because the drawer has to answer at once. Where that preference gets written on successful registration still needs a look, in Register_Doctor_Detail probably.

Logout (Layout5) here probably mirrors the old Doctor_Detail logout: it clears saveLogin but leaves saveLoginType alone. Doctor_Detail is being changed to also reset saveLoginType to "empty", as Categories' logout does, and this screen needs the same reset. After logout, the book-appointment icon and the Layout3 row must both land on SignInActivity. Without the reset, a leftover "doctor" or "patient" type would still route somewhere that assumes a session. The test appends that check directly after the existing drawer sequence ending in Layout5, so it exercises the state the logout leaves behind.

On edge cases: the null geocoder result and an empty list should probably be treated alike, since both mean no match. After the failed search the list should not be left half-filtered. The test goes on to search "Dodoma" normally, which shows the screen still works afterwards. The "doctor_registered" check is a string compare against "true", so any other stored value should count as unregistered.

For tests, the AreaGeocoder shadow gains a "Nowhere" branch returning null. The search test asserts that ShadowDialog.getLatestDialog() is no longer showing after that search. The route table's doctor row changes at Layout13, a registered-doctor tap is pinned separately, and a post-logout pair of taps expects "SignInActivity SignInActivity". Those need assertFalse and ShadowDialog imports.